When an Exchange account syncs a plain, unsigned mail whose body is 8-bit UTF-8 text with accented letters, the message shown to the user does not reliably read the way it was sent. For example, "Grüße aus Köln" should come through exactly as written, and a non-S/MIME mail should arrive as a normal body rather than as raw MIME. Signed and encrypted mail already syncs decrypted and verified. Plain mail must keep working alongside it, because most mail people receive is plain and often not ASCII.

The Exchange test already has the server deliver a signed-and-encrypted mail from Bob. It checks that after sync the message's security is 1 | SIGNED | VALID | ENCRYPTED | DECRYPTED and that its loaded html contains "Meet at noon". To get S/MIME content, the sync probably asks the server for the whole MIME message. My guess is that it does this for every message, not only S/MIME ones. A plain text/plain mail sent with charset=utf-8 and Content-Transfer-Encoding: 8bit then either shows up as MIME source, or gets parsed with the wrong charset so the ü, ß and ö are garbled.

I want plain mail fetched "as asked", in the normal body format the sync requests, not as MIME. Any text that does come through a MIME path has to be decoded with the declared charset rather than a default. Dropping MIME handling altogether is not an option, because the encrypted case still needs it. The choice has to depend on the message itself, or the server has to provide both forms. The exact sync and parsing code still needs a look before I pick where the split goes. Edge cases: 8-bit bodies with no charset, and a body that may end up in html rather than text.

The test should deliver the plain mail in the same sync as the encrypted one. The existing assertion that sync returns 1 stays unchanged. Then it loads the body of the message with subject "Plain" and checks that text plus html contains "Grüße aus Köln", which covers both the format and the charset. The encrypted assertions must keep passing. The fake server probably needs to handle the plain body request too.